Several account UI tests each repeat the same setup: sign in user 1001, clear every subscription, then subscribe to account 201, plus a private check of whether an account is subscribed. The copies have drifted, so I want one shared setup and check that every account test uses.

In GovernmentAccountsTest, loginUser calls logIn("1001", 0), clears the "subscriptions" store, and adds a subscription parsed from a JSON string with JsonParser. Its private subscribed helper matches on accountId only. HangzhouAccountsTest has the same setup, but its helper also requires userId "1001". So the copies have already drifted. I am putting both pieces in the Ui base class. logInSubscribedTo takes the account id and builds the JsonObject with addProperty rather than parsing a string. The static subscribed helper takes the stricter form, checking both userId and accountId.

With that in place, each test's @Before becomes logInSubscribedTo("201") and its private helper goes away. Test calls to subscribed should then resolve to the inherited method. The JsonParser import becomes unused and goes. JsonObject stays imported here, because the test probably still uses it elsewhere. That should be checked. The tighter userId match only matters if another user's subscriptions show up in the store. The setup still clears the store first, so behaviour here should not change.